The policy manager screen has two gaps. Applying the filter drawer ignores whatever name is typed in the search box, so the list only honours that name after pressing search again. The paging of long policy lists is also unchecked: the first ten policies should appear, the rest should load once the user scrolls to the end, and a new search should start again from the first page. Both need fixing where broken and pinning down by tests, because agents with many policies depend on them.

Today, when the filter is confirmed, PolicyManagerActivity pushes the date ranges and status into mAdapter through changeParams but never the text in mSearchContent. The existing filter test works around this: after reset and okFilter it also clicks searchPolicy so the name restriction is applied before it waits for three rows and checks that "订单:DD20261020001" is gone. I want confirming the filter to carry the current search text as appntName, the same way the date parameters go in. Once that holds, the extra searchPolicy click only hides whether the filter alone is right, so I drop it. The test should then show that okFilter by itself gives the three expected rows.

Paging has no test at all. The default seed probably holds too few policies to span a page, so I build a fixture. I read the channels seed, cut it before its final brace, append a "policies" array of thirteen rows with distinct orderInfoId, appntName and insureDate, write it under target, and start the harness server with it. Thirteen is a count that gives a full first page of ten and a partial second page of three.

The test waits for ten items and settles. It then scrolls to position 9, the last loaded row, which should trigger the next-page load, and expects thirteen. After settling it asserts thirteen again, so a duplicate or extra fetch would show up. Last, clicking searchPolicy must bring the count back to ten. That pins that a new search resets to the first page instead of appending to the rows already loaded.